The cell-network analyser no longer compiles. The `CellNetworkData` model now uses different property names. It has an operator name, a signal level, a level in dBm, an RSSI-based level and a network type, all under new names. The analyser still builds its GSM, LTE and CDMA entries with the old argument names. Cell readings need to map onto the model's current fields again so the build succeeds and the collected network data keeps the same meaning for each radio type.

Today the analyser walks the `CellInfo` list from `TelephonyManager` and maps each entry through a `when`. `CellInfoGsm`, `CellInfoLte` and `CellInfoCdma` each build a `CellNetworkData`, and anything else becomes null. It passes named arguments `operatorName`, `level`, `signalStrength`, `asuLevel` and `networkType`. The data class has moved to `mobileOperatorName`, `strengthLvl`, `strengthLvlDbm`, `strengthLvlRssi` and `type`, so none of these calls resolve any more.

The fix is to rename the named arguments in place and leave every value expression alone. The level stays offset by one for each type, using `level + 1` or `cdmaLevel + 1`. dBm still comes from `dbm` or `cdmaDbm`. The operator still comes from `mobileNetworkOperator ?: ""` for GSM and LTE and from the interpolated `operatorAlphaLong` for CDMA. The LTE RSSI field is still gated on `Build.VERSION_CODES.Q`, falling back to 0, which matches the existing comment. I keep named arguments rather than switching to positional ones. That way the call sites stay readable and won't break quietly if the constructor order shifts. GSM and CDMA don't pass the RSSI field, so they presumably rely on a default in the data class, and I should confirm that default still exists.

The same build effort also touches the location trackers: they now assert `pendingIntent` non-null, and the LocationManager trackers convert `minTime` and `minDistance` explicitly. That work is separate from this mapping. A test should feed a mocked GSM, LTE and CDMA cell through the analyser. It should check that each lands in the renamed fields with the +1 level offset and the right type string. It should also check that LTE gets RSSI only on Q and above.